The lesson fragments and their text click listeners fetch their display strings through an unclear accessor, `y()`. This hides the intent and how the code behaves when the fragment has no context. The strings should come from the fragment's context through the standard, readable Fragment API, and the text shown should stay the same.

In this fragment, `onCreateView` fills `Lesson1SubSection9Part4TextViewText` and `Lesson1SubSection9Part4TextViewContent1` with `y().getString(...)`. The companion click listener's helpers do the same through `fragment.y()`, for both the default strings and the si-variant strings. What `y()` returns is unclear from the name. It is presumably the fragment's context, but a reader cannot tell whether it can be null or what happens before attach. The standard `requireContext()` says the same thing plainly and fails fast with a clear exception if the fragment is not attached. That suits `onCreateView` and click handlers, which run only while the fragment is attached.

I am swapping each `y()` call for `requireContext()` and leaving the string ids and view order untouched. The same pattern repeats in the other lesson fragments (SubSectionFourPartFive, FivePartFour, ThreePartOne, NinePartThree, OnePartThree, NinePartOne) and in the click listeners, so all of them change together. I should still grep for any leftover `y()` callers. A test should check that each TextView shows the same default text after creation and the si text after the language switch.